The company-news test class has grown untidy. The measure-and-layout steps for the news list are written out twice, once for a tall layout and once for a short one used when scrolling to the end. The "no more" footer is read through its own one-off helper, separate from the helper that reads row text. The pull-to-refresh gesture takes its timestamps from the system clock for no clear reason. I want the class to read as one consistent set of helpers, with no change to the behaviour it checks: paging, the "no more" footer, refresh resetting the list, and the detail page.

Today the class has a `layout` helper that idles the main looper, then measures and lays out the RecyclerView at a fixed 480 by 4000. `scrollToEnd` repeats the same measure and layout calls at 600 high, and it skips the looper idle. `text` always calls `layout` and then reads a TextView by id from the view holder at a given adapter position. A separate `footerText` lays out again, takes the last adapter position, returns null when there is no holder there, and reads the footer's second child by index, because the footer's label has no id that this test uses.

I'll give `layout` a height parameter so both call sites share it. `text` passes 4000, `scrollToEnd` passes 600, and the post-refresh re-layout passes 4000. One side effect is that `scrollToEnd` will now idle the main looper before it measures. That should be harmless, since the test already waits for looper work elsewhere, but it is a real change in ordering and I'll keep it in mind if the paging step turns flaky.

I considered keeping `footerText` and only tidying it. The difference between it and `text` is really how the TextView is found: by id, or as the second child of the row. So I'll let `text` accept an id of 0 to mean "the second child of the row's ViewGroup", and have callers pass the footer position directly. After the second scroll the list holds 14 items, so the footer is at position 13. After refresh the list is back to 12, so it is at position 11, which is the same position `footerText` would have computed from the item count. A sentinel of 0 is slightly implicit, but 0 is never a valid resource id, so it can't collide with a real lookup.

The edge case I lose is the null guard. `footerText` returned null when the holder at that position was missing, so the `waitFor` predicate simply evaluated false. `text` dereferences the holder directly. The item count is already 14 when the footer is polled and 12 when it is checked after refresh, and a 4000-high layout should bind both positions, so the holder should be there. Still, I need to confirm how `TestUtil.waitFor` treats an exception thrown from its predicate before relying on this.

For the pull gesture, the events currently use `SystemClock.uptimeMillis()` as the base for both down time and event time. Only the spacing between events should matter for touch-slop and velocity handling, so I'll build them with a down time of 0 and event times of k times 20 ms. The spacing stays the same and the `SystemClock` import can go. The detail-page test gets a small readability change: bind the WebView to a local variable and assert on `getLastLoadDataWithBaseURL().data` inline. The class doc comment is shortened but keeps the seed description, news 101..112 in group 1 and 201..203 in group 2.

No production code changes here; the other test files being reshaped at the same time are separate work. What this class must still pin down is unchanged. The first page shows 12 items and scrolling to the end loads two more, with row 12 reading 公司新闻第1期. A further scroll shows the `widget_no_more` text in the footer and keeps the count at 14. A downward drag from the top refreshes back to 12 items, and the footer no longer says "no more". The detail page shows the title, the bar title 新闻详情, the author 办公室, and loads the expected HTML body into the WebView.